Several classes under atws.shared import generated resource inner classes directly, for example atws.shared.R$dimen and atws.shared.R$id, and then refer to R$dimen.x and R$id.y. That form is unusual, hard to read and out of step with ordinary Android code. Resource references should import atws.shared.R and use R.dimen and R.id, with no change in behaviour.

ChildOrderShiftViewHolder imports R$dimen and R$id. It reads DEFAULT_ORDER_SHIFT_STEP from R$dimen.child_order_shift_step once, when the class loads, and it finds m_childGap through R$id.child_order_gap. Other classes, among them StudyParamWrapper, BackMonthViewHolder, AccountAdapter and StudyGraphPainter, use the same $-style references. In Java, `R.dimen` names the nested class whose binary name is `R$dimen`, so both forms should resolve to the same fields. Writing `R.dimen` is the normal, readable form and keeps imports to one line. I am changing only how the references are spelled. I could have left the per-inner-class imports and just tidied them, but importing R alone makes every nested resource group available in one consistent way.

Each file needs its imports replaced and every R$ usage rewritten, including static initializers and constants such as ID_COLUMN_1_SWITCHABLE. I should search the project for any remaining R$ references. The resource names themselves stay exactly as they are. A build that compiles, plus existing view tests such as the missing-gap S.err path, should show the behaviour is unchanged.